The playlist manager service has several bugs. A cancel that arrives while a playlist is being saved marks the file as cancelled and can abort the write. A cancelled expansion goes on through the later checks and sends a second error broadcast. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load sets no error status at all. Each of these should report the right outcome, exactly once.

Right now ACTION_CANCEL sets `file.state` to CANCELLED whenever `file` is non-null. During a save, `file` holds the writer, so a cancel meant for loading or expanding can cut the write off. I'll guard that assignment with `status != PlaylistStatus.SAVING`. The cancel flag is still set as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks below. Those checks broadcast a second error. Returning right after the first broadcast is the simplest fix. The success path calls `AudioService.onPlaylistExpanded(pl)` with the pre-expansion playlist, while the broadcast and the current playlist use `p`, so I'll pass `p`. That call sits before the `p != null` check, and its existing comment says the listener receives the playlist from before expansion. Whether `p` can be null there, and whether `onPlaylistExpanded` accepts null, still needs a look.

In the load path, a failed `file.load` returns with no status change. I'll set ERROR_LOADING when `hasFailed()` is true and leave a plain cancellation alone. Tests should pin down five things: a save survives a cancel, a cancelled expand broadcasts exactly one error, the listener gets the expanded playlist, a failed load reports ERROR_LOADING, and a cancelled load leaves the status unchanged.